When a player opens a profile's shoutouts and the device is rotated before the profile and shoutout requests return, the late answers reach a screen that is gone. Coming back and opening shoutouts again should work normally: the list loads and shows the user's name. A rotation mid-load must not break the screen.

Right now ShoutoutsFragment's profile callback and shoutouts callback act on their results directly. They set the requesting flags, store the profile, and build the collected shoutouts, all of which touch views and strings that need the activity. If the activity is rebuilt while both requests are in flight, the old fragment is detached but its callbacks still fire. Their work then runs against a missing activity. That is probably what stops the later, fresh shoutouts screen from coming up cleanly. The related help screens (ContactUsFragment, SupportMessageDetailsFragment) have the same exposure, and their guards go in alongside this. The simplest fix is to return early from each success callback when the fragment is no longer added. I prefer that to cancelling requests on detach, because the profile callback is a plain Retrofit callback and the shoutouts one a LanravoCallback, and an isAdded check keeps the change local.

The test in PlayerScreensTest should pin down the real sequence. It opens the profile, then holds one profile request and one shoutouts request. It taps shoutouts and recreates the activity, then releases the held answers. Finally it opens the profile and shoutouts again and waits for five rows and the "lana" username, which proves the stale answers left nothing broken.